The widget providers and list services each hardcode the same ARGB literals: gold accent fallback, light text, pink negative and grey muted. A palette tweak means hunting down every copy, and one missed copy leaves widgets mismatched. The shared palette should be defined once so every widget stays consistent.

The dashboard provider falls back to 0xFFF0C75E when the snapshot accent can't be parsed. It colours the reste text 0xFFECE8DF when resteEstimePositive is true or missing and 0xFFE8748F when it is false. The budget, quest, calendar, notification, social and budget-list code repeat those literals, plus a muted grey 0xFF8D8A83. They are really one palette. I'll give WidgetImages named constants, GOLD, INK, NEG and MUTE, since most widgets already use that class for parse and bitmap helpers. That seems a better home than a new class or colour resources, because RemoteViews.setTextColor and setColorFilter take raw ints anyway.

Each constant must keep the exact value it replaces, so nothing changes on screen. The parse fallback still gets an int, and the "#f0c75e" string default stays as it is. Colours used in only one place, such as the read-notification tones 0xFF3A3833 and 0xFFC9C4BA, stay inline. A test should assert each constant's value and check that an unparsable accent resolves to GOLD.